In the seal approval popup's list, the "use seal" button appears on rows where it should not. It shows for the green-state rows even though the code comment there says the button is hidden, and it is not explicitly hidden for pending or rejected rows either. Recycled rows can therefore show a stale button. The button should be hidden for these statuses.

The adapter in SealApproveWindows switches on each item's status to style tv_state and toggle tv_urge and btn_use_seal. In the green-state branch, setGone is called on btn_use_seal with false, which makes it visible. The comment beside that call says it hides the seal button, so the argument contradicts the intent. The status-0 branch, which is yellow and shows the urge button, never touches btn_use_seal. Neither does the red-bordered rejected branch. Those rows keep whatever visibility the recycled view had from an earlier binding, so the button can leak onto the wrong items.

The fix is to set btn_use_seal explicitly to gone in each of these three branches. Relying on a layout default will not work once views are recycled. I flip the green branch's argument to true and add the same call to the other two. I still need to check which status, if any, should show the button, and make sure that branch sets it visible explicitly. A test should bind a mixed list and scroll it, then confirm btn_use_seal stays hidden on these statuses while tv_urge still shows only for status 0.